The error dialogs' shared helper hides its cancel button through a parameter named `visibility`, which doesn't say which view it controls. Call sites in the exclude-account confirmation screen read ambiguously. The parameter should have a name that clearly refers to the cancel button, and callers should be updated to match.

In ExcludeAccountConfirmationFragment, dialogErrorUnexpected and dialogErrorInternet both call dialogErrorGeneric with an icon, two message strings and the named argument visibility = 8. The 8 is View.GONE, so these dialogs hide their cancel button. The name visibility doesn't say that. A reader could think it sets the whole dialog's visibility, or some other view's. The helper's parameter is probably being renamed to btnCancelVisibility elsewhere, and because these calls use named arguments, they stop compiling unless they switch to the new name. Here I only rename the argument at both call sites and leave the value at 8, so behaviour stays as it is.

I could swap the literal 8 for View.GONE. That would be clearer, but it is a separate cleanup and widens the scope. Every other caller of dialogErrorGeneric that passes visibility by name needs the same update, so I still need to search the project for them. A test should confirm that the unexpected-error and internet-error dialogs still show without a cancel button.